The slave/master list screen still sends its page request as a form post with string-only parameters. Every other paged list now talks to the server through the JSON post path. This screen should follow the same request style, so the app's list loading is consistent and the server gets the same shape everywhere.

Today the list loader fills a Map of String to String with userId, the page number as a string, showSize from AppConfig.SHOW_SIZE, and flag, where 0 asks for slaves and 1 for masters. It then calls httpClient.post tagged with TAG. The other list screens are moving to httpClient.postJson with a HashMap of String to Object, so this one is the odd one out. I switch the map type to HashMap<String, Object>, call postJson, and read the page size from AppConfig.showSize, which MyBetsFragment already uses. The now-unused Map import can go.

The request keeps its TAG so finish() can still cancel it. The page stays a string, so the values the server sees should not change, only the encoding. SlaveListResponseListener probably needs a look to confirm it matches what postJson expects. A test should check that the JSON body carries userId, page, showSize and flag. It should also check that an empty userId still falls back to the session user.